The bar widget figure is still written against the old tooltip helper in the common misc package and the old shape figures under the widget figures package. The rest of the chart code (pie, cylinder, tube gauge and linear gauge figures) is moving to one shared tooltip implementation, and the bar's frame, body and indicator shapes are moving to a common indicator package. The bar figure needs to follow both moves so it still builds and shows and hides its tooltip like the other charts. Its public colour, width and series accessors must keep their names and meaning for callers.

Today the bar figure builds its own tooltip from a helper and a text figure in the common misc package. It shows the tooltip with show(...) from mouseMoved, places it above the cursor by twice the text height, and hides it with hide() from mouseExited. It draws itself from four child shapes: a frame, a bar body, a highlight bar and an indicator, all from the widget's shapes package. Each shape gets the same TubeGaugeData through setSeries. Each has generic colour properties: a main colour, a border colour, a highlight colour, and for the indicator a width. The bar figure exposes these through setters and getters such as setBarColor, setBarBorderColor, setIndicatorWidth and the like.

Tooltip handling is being brought together in one chart tooltip package. The pie, cylinder, tube gauge and linear gauge figures are all moving to the same ChartTooltip and TooltipFigure pair, with replaceTooltip to show or update and hideTooltip to hide. The bar figure should use that pair as well, not keep a private copy. In the new API the text setter on the tooltip figure is setText, not setTooltipText. Apart from those names, the calls keep the same shape: the host control goes to the constructor, and show takes the owning figure, the text figure and host coordinates. So the placement sums (hostPoint.y minus twice the text height) and the text format stay as they are.

The shape figures are harder. Their new versions in the indicator package take the series through setThresholds. They also name their colours after what they draw: outline, highlight and shadow for the bar body, and line, fill foreground and fill background for the indicator. The indicator's width is now a position. I keep the bar figure's public method names unchanged and only change what each one forwards to. That keeps callers and any stored settings that use those names working. Renaming the public accessors to match the shapes would spread the move into every caller for no gain. The catch is that each old property has to map onto the matching new one: bar colour to outline, border to highlight, highlight to shadow, indicator colour to line, border to fill foreground, highlight to fill background, and width to position. I want to check each pairing against the indicator classes. Matching by name alone could swap two colours without any compile error.

One line needs particular care. The no-argument constructor marks the highlight bar with setHighlighted(true). The new BarBodyFigure has no such method, and the nearest call is setHidden(true). I still need to read what setHidden does on the new class. Hiding the highlight bar is not obviously the same as marking it highlighted.

Nothing else in the file should need to change. The null check on the tooltip in mouseExited stays, since the no-argument constructor never creates a tooltip. The call sites of the old shapes package and of the old misc tooltip classes still need a look, to see whether anything else in the bar widget relies on them before those classes can go.

For tests, I want round-trips through every public colour setter and getter, plus setIndicatorWidth and getIndicatorWidth. These should prove each pair reads back what it wrote. A mismatched mapping would show up there. I also want a check that setSeries passes the same series to all four shapes. For the tooltip, moving the mouse over a figure built with a host should show text in the "title newline value" form, and leaving should hide it. A figure built without a host must not throw on mouseExited.